The user-stream handler that re-inserts received tweets and restores the timeline's scroll position calls the layout manager through an unclear single-letter method. Its trace log also gives no hint of where it was called from. The code should use the real RecyclerView API and trace with caller information.

In MyUserStreamAdapter, before inserting newly received statuses, I read the first visible position from the RecyclerView's LinearLayoutManager and take the top offset of child 0, defaulting to 0 when there are no children. After insertion I scroll to pos + added with that offset through RecyclerViewUtil.scrollToPositionWithOffset. Right now the position comes from a method called j(), and nobody can tell what that means when reading the code. The intent is clearly findFirstVisibleItemPosition, so I call that by name. The same change is needed wherever the same pattern shows up, such as getScrollInfo and the multi-select activity.

The restore trace uses plain DebugLog.trace. I switch it to traceWithCaller so it matches the logging call used elsewhere, for example in scrollToPositionWithOffset, and the log line shows its origin. One edge case remains: findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and pos + added would then be off. That probably needs a look. A test should check that after adding items the first visible row is shifted by exactly the number added.